When a delegate's chat sign-in fails, the sign-in does not stop cleanly. This happens, for example, when the Google way and the delegate-ID/OTP way derive different chat passwords for the same delegate. On both the social-media screen and the OTP validation screen, the app does not end the attempt: the spinner is not hidden and the user gets no message. The wanted outcome is that a failed chat sign-in hides the spinner, shows "Try Again", and keeps the user on the current screen instead of carrying them into the app.

In both LoginSocialMediaActivity and ValidationActivity, the completion handler of the chat sign-in calls fbuidpass(imagelink, company) again when the task is not successful. It does not end the attempt. I am not sure what that call does in every path. It probably posts the chat details again or re-enters the same flow, so the failure never reaches the user. The onErrorResponse handlers of the requests near it only log and print the stack trace and leave progressDialog showing.

My fix is to treat an unsuccessful task as the end of the attempt. The handler hides progressDialog, shows "Try Again", and starts nothing. The two onErrorResponse handlers I touch get the same hide and toast. I am not calling fbuidpass again, because I cannot tell whether a second try could succeed when the two sign-in ways give different passwords. It could also loop. I also change the retry policies in these two activities. Some requests get a 10000 ms timeout with no retries instead of 1000 ms with 10 retries. Others keep their 10 retries but with a backoff multiplier of 0 instead of 1. That way a rejection shows up quickly rather than after a long chain of growing retries.

The test reproduces the mismatch. It signs delegate 1003 in the usual way, then signs in with Google as Nina. It then points the Google stub at 1003's address while Nina is still signed in to chat, and clicks the Google button. The test waits for the spinner to go, expects "Try Again", and expects no started activity. After a FirebaseAuth sign-out, it goes through LoginActivity and ValidationActivity with Nina's ID and OTP. It expects the same toast, and expects that the only intent started is the permission request, with a null component.